The doctor-type screen still reaches into the fragment builder through its single-letter field `a` and method `a()`, and opens the video-call intro through `showFragment`. Other screens, such as the phone login and the video-call intro screens, are moving to readable builder access and the shared navigation call, and this screen needs to follow so it keeps compiling and reads the same way. The wanted result is that each doctor-type tile still opens the video-call intro with the same intro type and doctor type codes, and the same navigation flags.

Each case in the click handler works the same way today. It gets a builder from `VideoCallIntroFragment.builder()`, writes "ARG_INTRO_TYPE" as "VDITP0020" and "ARG_DOCTOR_TYPE" as a per-tile code from "DCTTP0020" to "DCTTP0060" into the bundle behind the field `a`, builds the fragment with `a()`, and hands it to `showFragment(true, false, ...)`. The names `a` and `a()` say nothing about what they are, and the calling code elsewhere is moving away from them. `VideoCallIntroBaseFragment` now takes a `FragmentBuilder` from org.androidannotations, uses `args()` for the bundle, and calls `navigate`. `PhoneLoginFragment` uses `builder.args()` and `navigate(true, false, fragment)` the same way. So this screen should use `args()` for the bundle, `build()` to make the fragment, and `navigate` instead of `showFragment`.

I am keeping the structure as it is: one case per tile, each with its own builder and the same key and value strings. The comment on the first case says the keys must match what `VideoCallIntroFragment.onCreate` reads, so I leave the strings alone. I could fold the five near-identical cases into a helper that takes the doctor-type code, and that would be tidier. But this task is only about matching the new builder and navigation API, and I would rather not mix a restructure into a rename. The two booleans passed to `navigate` stay `true, false`, as they were for `showFragment`. I still need to check that `navigate` treats them the same way.

Some things need a look outside this file. `intentBuilder` is declared above these cases. Its type has to be one that exposes `args()` and `build()`, probably `FragmentBuilder` or the generated VideoCallIntroFragment builder. I also need to confirm that `BaseFragment` provides `navigate` with this signature, and that `build()` really returns the fragment with the bundle set as its arguments, as `a()` did before. The first tile case falls outside this range, so it may need the same change, and I should check it.

A test should click each tile id from `linear_layout_doctor_type_2` to `_6`. For each click it should check that a VideoCallIntroFragment is navigated to, that its arguments hold "ARG_INTRO_TYPE" = "VDITP0020", and that "ARG_DOCTOR_TYPE" is the code for that tile. It should also check that an unknown view id does nothing.